Kotlin screens such as the backup screen have no short way to reach the ads manager or to show a banner and react once it has loaded. Each caller has to go through PromotionHelper and build a full result callback object with an empty error branch. I want a direct way to get the manager from the application, and banner calls that take a simple "on loaded" action. Both the secondary banner the backup screen uses (placement 205) and the regular banner (placement 200) need this. The app-open logic should keep behaving as it does now.

Today the manager is reached through PromotionHelper.getAdsManager(application). That works, but it reads oddly from a screen that does not yet import PromotionAdsManager. I'll add a static getInstance on the companion that simply delegates to PromotionHelper.getAdsManager, so there is still one instance behind the existing holder. I'll switch BackupsActivity.onDestroy to it. For banners, showSecondaryBanner and the existing showBannerAd overload take a DefaultResultCallback. I'll add thin wrappers that accept a () -> Unit, run it from onResult and ignore onError. A load failure then just leaves the layout without a loaded ad, which callers are probably fine with.

The names are awkward. The new lambda-taking showBannerAd shows the secondary banner, while the new showBanner calls the callback-taking showBannerAd for placement 200. Inside showBanner I pass an explicit DefaultResultCallback object so overload resolution picks the existing method, not the new lambda one. I still need to check that Java callers passing null, such as AppUtils.showBannerAd, don't become ambiguous between the two overloads. In the app-open postDelayed block, I'll reshape the returningFromSettings branch into an early return@postDelayed. It still clears the flag and skips the ad, so the behaviour is unchanged. Tests should pin down that each wrapper calls its action only on a successful load and never on error. They should also check that returning from settings suppresses exactly one app-open ad.